The second camera launcher listener's result work cannot be reached as a coroutine body of its own. Other code has no way to take the work for a taken picture and its result and start it in a scope it chooses. That work should be a named, reusable piece, matching the first camera launcher listener.

Today TakePictureCameraLauncher2Listener implements ActivityResultCallback for EditProfileFragment. It imports lifecycleScope and launch, so it probably launches work on the fragment's lifecycle scope when a result arrives. That work cannot be obtained on its own. The first camera listener is getting the same treatment: a top-level builder that returns a suspend CoroutineScope block running CameraLaunchTask. Here the counterpart has to carry the ActivityResult as well, because this path builds CameraResultTask from the fragment and the result. I'll make the new function internal, return suspend CoroutineScope.() -> Unit, and import CoroutineScope.

I'm keeping it as a function that returns a lambda. A new class would add weight for no gain, and the lambda hands straight to launch. The existing listener body probably should call the helper so the two can't drift apart, but that needs checking. A test should pin down that running the returned block runs CameraResultTask.run with the same fragment and result. It should also confirm nothing runs until the block is invoked.